When the message page loader handles a previous-page load (for example PrevPageDesc or ThisAndPrevPageDesc), it can link messages to the wrong neighbours through previousServerId. The chain no longer matches the order in which the page is actually processed, so later paging can skip or repeat messages. Every message should point to its true neighbour in the processed order, whichever paging direction is used.

Right now the loader builds a separate local `list` from `messages` and reverses it only for PrevPageDesc and ThisAndPrevPageDesc. The `!shouldAdd` guard adds nothing, because `shouldAdd` is already false for those directions. The loop, though, probably walks `ordered`, and `idx`/`it` come from that sequence. The neighbour lookups, `list[idx + 1]` in both the previousServerId rewrite and the forward-link branch, index into `list` instead. Whenever the two orderings differ, the message at `idx + 1` is not the one after `it`. Then a message gets a previousServerId from an unrelated entry, or the wrong entry gets overwritten. The comment's example, 30→20 and 20→10 for ids [30, 20, 10], only holds if the lookup uses the same sequence the loop uses.

I'll drop `list` altogether and index into `ordered` in both branches. I could instead add more reversal rules to keep `list` in step, but keeping two orderings is exactly what breaks, so one source is simpler. The last element still keeps the server's value, and the `idx == 0` olderMessage handling stays as it is. I still need to confirm that `ordered` is defined before this block and is the same collection the loop iterates. A test should load a previous page in descending order and check that each message's previousServerId equals the serverId of the next message in `ordered`. It should also cover the other branch, the ascending and next-page directions, and a single-message page.